The app's hand-made object graph gives out almost nothing. Its view-model factory throws "Unknown ViewModel class" for every class it is asked for. Screens, background workers and other callers that expect to get repositories, use cases, the Room database, the analytics repository and the application context from the graph have nowhere to get them. Some callers also reach the graph under other property names. I want one graph that holds a single shared instance of each repository and use case and can create view models from them, so the app's wiring works without annotation processing.

Right now AppComponent holds a BaseModule and a ContextModule and exposes one thing, viewModelFactoryProvider. The factory behind it overrides create to throw IllegalArgumentException naming the class, whatever class it is given. So no screen can get a view model through it, and nothing else can be reached from the graph. The class comment says no annotation processing runs in this build. That means the @Inject constructors on classes like PointUseCaseImpl and HomeUseCaseImpl are never used by a generator, and every object has to be built by hand somewhere. This class is the natural place for that.

I'll make each repository and use case a `by lazy` property typed as its interface. Kotlin's default lazy is synchronized, so a worker on a background thread and a screen on the main thread end up with the same instance. Nothing is built until first use, which keeps application start cheap. I could expose a Provider per dependency that builds a fresh object on each call, but that would break the expectation of one shared repository, and for the database it would open several Room instances. I'll keep Providers only where callers already read them: the view-model factory, the context for the API clients, and the analytics repository. Those Providers simply return the existing properties.

Most repositories take only the context. The context comes from contextModule.provideContext() through a getter, so it is read again each time, and it is probably the application context. WelvovanRepositoryImpl takes the database instead, so the database is its own lazy Room build, and its file name goes in a constant so it isn't repeated as a string. The use cases are wired to the repositories their constructors ask for: PointUseCaseImpl gets patientRepository, HomeUseCaseImpl gets the context for DatabaseHelper, and so on down the list. Callers reach the graph as component or appComponent, so I'll add both as @JvmField aliases pointing to `this`. Java callers then see plain fields, and neither alias creates a second graph.

For the factory I'd rather keep a map from ViewModel class to a creator lambda than use reflection over constructors. A map stays explicit, like the rest of the graph, and fails loudly. The lookup is an exact key match, so a subclass that isn't listed is not created. A missing entry still throws the same IllegalArgumentException with the class name, as today. The map starts empty. Each screen's line gets added as its view model moves over, so until then those screens fail exactly as they do now. The unchecked cast is suppressed because the key guarantees the type.

Other code has to move with this. The measurement workers import DevicesMeasurementRepositoryImpl from the old `repository` package and need the infra.repository.devices one. AppComponentProvider reads appCore from KarteApplication, and I still need to check that the application really exposes the graph under that name and builds it once. HomeUseCaseImpl and PointUseCaseImpl are new classes the graph depends on.

A test should pin down a few things. Reading the same repository or use case twice gives the identical instance. component and appComponent are the same object as the graph. The analytics Provider returns the lazy firebaseAnalyticsRepository. The factory throws IllegalArgumentException with "Unknown ViewModel class:" and the class name for a class that isn't registered. Building the graph by itself should not open the database.